The composable restart lambdas in the screens code call the changed-flags helper and return the unit value under unclear short names such as H.b_2.A and i2.z_2.a. We want them to use the real Compose runtime and Kotlin names, so a reader can see what each call does.

Right now the restart lambda in DelegatingContentLambda has two switch branches. Both ORs bit 0 into the captured flags, passes the result through H.b_2.A, calls content.animateItemVisibility with the captured state, enabled and innerContent, and returns i2.z_2.a. H.b_2.A plays the role of Compose's updateChangedFlags, and i2.z_2.a plays the role of Unit, but neither name says so. I'm replacing them with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I keep the fully qualified names here instead of adding an import, matching the sibling lambdas like ContentInvoker and ParameterizedContent. Behaviour has to stay identical: same flags | 1 argument, same call, same return value.

The same swap is needed across the other restart lambdas. Some of them use the runtime.ComposeHelpers wrapper today, and those imports have to move to RecomposeScopeImplKt. It also still needs a look whether anything else refers to H.b_2 or i2.z_2. A test should check that invoking either branch forwards the flags with bit 0 set and returns Unit.